In the JuHuaSuan list adapter, two of the inline badge icons come out at the wrong size. drawable2 takes its bounds from drawable0, and drawable3 takes its bounds from drawable1. So an icon whose intrinsic size differs from its neighbour's is stretched or squashed.

Separately, for agent users (is_agents "3"), the commission line still shows when the item has no post-coupon price. In that case the line has nothing meaningful to display.

Each icon should be sized from its own dimensions, and the commission line should hide when the post-coupon price is missing.

Each icon drawable is meant to be sized at three quarters of its own minimum width and height, using integer division, as the comment says. drawable0 is presumably set just before this, and drawable1 is sized from itself. drawable2, however, reads drawable0's minimum size, and drawable3 reads drawable1's. That looks like a copy-paste slip. It goes unnoticed whenever the icons happen to share dimensions, but distorts any icon that doesn't. The fix is for drawable2 and drawable3 to use their own getMinimumWidth and getMinimumHeight. I could factor the sizing into a small helper, but matching the existing per-drawable style keeps the change minimal.

In the agent branch, tvYongjin is hidden only when the stored bili is "0" or "0.00", with "0" as the default. The commission figure probably depends on item.getJuanhou(). When that value is null or empty, the line shows something broken or zero even though bili is valid. I will add a TextUtils.isEmpty check on getJuanhou to the same hide condition. An empty or null value then leads to GONE, and otherwise the existing VISIBLE path runs unchanged. tvUpYongjin is still untouched in this branch. I need to confirm that TextUtils is already imported in the file, and add the android.text import if not.

A test should cover two things. First, an icon with a size different from drawable0 and drawable1 should get its own three-quarter bounds, for example 36 by 36 for a 48 by 48 drawable. Second, for an agent with a nonzero bili, the commission line should be hidden when juanhou is null or empty and visible when it is present.